The AdMob wrapper class is named `AdManager`, but the SDK's other network wrappers are named `UnityAd`, `ChartboostAd` and `IronSourceAd`. The generic name hides which network the class serves. Rename it to fit the per-network naming so the code reads consistently, with no change in behaviour.

RewardedLoadTask holds an `AdManager` reference and takes one in its constructor. It uses that reference to set the rewarded listener before the request. Then it calls the static `AdManager.requestRewardedVideo`. The class itself is AdMob-specific: its callers check `com.google.android.gms.ads.MobileAds` before creating it, and it loads banner, interstitial, native and rewarded ads. Its generic name is the outlier next to `UnityAd` and the other per-network wrappers. So I am renaming the class to `AdMobAd` rather than adding a subclass or alias, which would leave two names for one thing.

Every place that refers to the class has to follow. That includes the field and constructor here and the static call. It also includes RewardedAdCallbackAdapter, the AdMob listeners (where I rename `adManager` fields to `adMobAd` and update the comments), and the `admobAd` fields and `new` calls in the Garrevo ad classes. The listener-before-request ordering in `run` stays as it is. The class is package-private, so no callers outside the package should be affected, though I still need to check for reflection or ProGuard rules that name the class. A compile check is the main test. An existing rewarded-load test should still see the listener set before the request.